On the notification-clean settings screen, the back arrow and the on/off switch appear to be wired to each other's click handlers. Tapping either one therefore probably runs the wrong action. The two controls should each trigger their own behaviour again. The handlers likely need to reach the screen's view binding, which they currently cannot do. The installed-app list should still load off the main thread, but through the standard ViewModel coroutine scope rather than a project-specific scope helper. This keeps the screen consistent with the other settings and scan screens being cleaned up alongside it.

Right now `onCreate` registers the back arrow (`bar.pre`) with an `ActionCallback3` using id 8, and the switch (`notiCleanSetSwitchSwitch`) with a `DispatchCallback` using id 10. The callback classes look swapped. I will give the back arrow `DispatchCallback(this, 8)` and the switch `ActionCallback3(this, 10)`, keeping the ids and the 599 key. `AlSetActivity` gets the same kind of swap between `ActionHandler` and `ResultDispatcher`, so this is a pattern, not a one-off. I still need to check that each callback's branch for its id does what the control expects.

These callbacks live outside the activity, so `binding` can't stay private. If I only drop `private`, Kotlin generates a `getBinding()` getter, and that clashes at the JVM level with the existing `fun getBinding()`. Renaming the explicit function would ripple through every call site. So I will keep `getBinding()` and put `@get:JvmName("bindingValue")` on the property, mirroring `AlSetActivity`.

For loading, `ViewModelScopes.scopeOf(viewModel)` is a home-grown wrapper. I will use `viewModel.viewModelScope` on `Dispatchers.IO` so the job is cancelled with the ViewModel. The loading logic moves out of the ViewModel method into a top-level `findInstalledApps(context, viewModel)` in `noti.clean`. That function must write `model.items` and emit to the observed list in a way that works from a background thread, which probably means posting rather than setting; I need to confirm that. I still capture `applicationContext` before launching, so the activity isn't held by the job.

The switch image still reflects the flag only at creation, and this work doesn't change that. Tests should pin down two things: tapping the back arrow reaches the handler for id 8, and tapping the switch reaches the one for id 10. A third check is that after launch the adapter gets populated from the installed-app list without touching the main thread.